Several view models in the personal center code reach the top activity by writing out com.blankj.utilcode.util.ActivityUtils in full at each call site. This is hard to read and breaks with the normal import style. The code should read cleanly, with behaviour left exactly as it is.

In LivingHabitsViewModel, the onSuccess callback of the save request sends "broadcast_personal_info_change" through BroadcastHelper.with(...). The context it passes comes from the fully qualified com.blankj.utilcode.util.ActivityUtils.getTopActivity(). After that it shows the server message with ToastUtils. ToastUtils from the same package is already imported normally. I'll add an import for ActivityUtils and use the short name. That is the standard Java form and matches how ToastUtils is handled. A local alias or helper method would add indirection for no benefit.

The resolved class stays the same, so the top activity lookup, the broadcast action string and the order of broadcast then toast are all unchanged. The same cleanup applies in ChangeAvatarFinishViewModel, BsParamViewModel and FillPersonalInfoViewModel. In BsParamViewModel I'll also rename the local customActivity to activity. I still need to check that no file already has a different class named ActivityUtils that would clash with the import. A compile is the real check. No new test is needed beyond confirming the success path still broadcasts and toasts.